When I open a contact from the address book, the detail page shows the name but the account, sex, phone, email and job number fields are empty. The server already returns this data. The detail page should show every field so users can actually reach colleagues.

While parsing the contact list, AddressBookFragment fills each SortModel with only the name-related data, the background colour, Pic and UserId. The model already has getters for acount, sex, tel, email and jobnumber, and the detail page probably reads those. Nothing ever writes them, though, so they reach the detail activity empty. This needs setters on SortModel, which has none for these fields today. The fragment then sets each field from the matching JSON key: UserName, sex, jobTel, Email and UserNum. Filling the model here is simpler than having the detail page fetch the data again, because the record is already in hand and SortModel is Serializable and passed as an extra.

One edge case is that getAsString will probably fail if a key is missing or null. That fits the existing calls for Pic and UserId, but the server payload should still be checked. A test should open a contact and assert that each detail TextView shows the expected account, sex, phone, email and job number.